The legacy GCM intent service still depends on the old message, notifier, account and date-conversion classes, while the rest of the app now uses the tree-room message model, the app's message notification manager, and the app's login utilities. A MESG push should be shown through the same notification path the app uses elsewhere. Login and target checks should read the same user record the app uses. RQST image-cache parsing should keep its -1 fallback. Otherwise the legacy path drifts from the Firebase path and depends on classes that are being retired.

The service today handles a MESG push by having intentParser turn the intent into a MessageInfo and passing it with the "tmnoti" extra to MessageNotifier.notifyMessage. The login check calls AccountInfo.getUser(this).isLoggedIn() inside a try/catch. Any exception, including a null user, leaves the result as logged out. The target check loads a UserInfo and accepts the event when the user, its id or targetCmn is null, or when the trimmed targetCmn equals user.cmn. RQST parsing goes through DateConverter.toLong with a -1 fallback.

The parser now returns the tree room message type, TRoomMsg, built the same way the Firebase data map is read. So MessageInfo no longer fits here. I pass the TRoomMsg to MsgNotiManager.showTreeMsgNoti, along with the tmnoti string. I call it with 2 and false for its two leading arguments. I still need to confirm what those two arguments mean in MsgNotiManager and that they match what the Firebase path passes for a single tree message. The null guard on the parsed message stays, because the parser returns null when tmid, moid or text is missing.

For the user, I switch to LoginUtils.getBrariNorUser. For the login state I use isFirstLIN2Completed, which I take to be the app's current meaning of logged in. That is probably right, but it needs a check against how the Firebase service decides the same thing. The try/catch stays, so a null user still counts as logged out. In the target check, id becomes mLoginID and cmn becomes mCMN, and the condition keeps its shape. I could have changed AccountInfo to wrap the new user, but that would keep the old class alive for one caller. Reading the app's user directly is simpler. The long conversion moves to NumberUtils.toLong with the same -1 fallback. TeamNotifier.notifyRequest keeps its signature, so the RQST branch otherwise stays the same.

Unused imports for the old classes go away. Tests should cover several cases. A MESG intent missing tmid, moid or text must produce no notification. A complete MESG intent must reach showTreeMsgNoti with the tmnoti extra. A null user or a thrown exception must read as logged out. A targetCmn with surrounding spaces must still match mCMN. A non-numeric tm_image_cache must yield -1.